When a product is first inserted, its stored row gets a current last-read timestamp, but the in-memory product object does not. A later update made from that same object can then lose the timestamp, so the product drops out of the recently read list. The insert should leave the object and the row holding the same last-read time.

Today `insert` builds the row's last_read_date straight from `Calendar.getInstance().getTimeInMillis()` and never touches the `LocalProduct` it was given. The row is right, but the caller's object keeps whatever last-read date it had before, possibly none. If that object is later written back through an update path, the stale value probably replaces the fresh one in the row, and the product no longer qualifies as recently read. I still need to confirm how the update path handles that column.

The fix is to stamp the time on the product first with `setLastReadDate` and then read it back for the ContentValues, so the row and the object share one value. I could push this into the callers or the update method instead, but `insert` is where the time is chosen, so setting it there is simplest. The Javadoc should note that the object is mutated. The userId substitution and the omitted columns are unaffected.

The object is mutated even when the insert throws and returns -1. That is probably harmless, but worth knowing. A test should insert a product, check that its last-read date matches the stored row, then update it and confirm the product still shows in the recently read list.